The racing code names its state after the wrong things, which makes the driving logic hard to follow. The flag that is set while the nitro button is held is called brakeHeld. The real brake (DOWN or keypad 8, 7, 9) sets rightKeyHeld. The nitro gauge is progressWidth. The flag that makes the player's car blink and slow after touching an opponent is raceEnded. Please give these their real meanings across the game, its comments and the race test, so the speed and rendering code read correctly. Gameplay must not change at all.

In RoadRenderer, maxSpeed is raised by 4587520 while brakeHeld is true. The acceleration chain first checks raceEnded, which forces -67108864. Next it checks rightKeyHeld, which gives -268435456. Then brakeHeld gives 201326592 plus nitroAccel, decrements progressWidth and clears brakeHeld once the gauge reaches zero. The renderer blinks the car while raceEnded is set and draws the booster sprite while brakeHeld is set. The input handler shows what each field really does. FIRE or KEY_NUM5 sets brakeHeld only when progressWidth is above 5. DOWN and keypad 8, 7 and 9 set rightKeyHeld. Car sets raceEnded when an opponent overlaps the player's hit zone.

I will rename four fields: brakeHeld to nitroHeld, rightKeyHeld to brakeHeld, progressWidth to nitroCharge, and raceEnded to carHit. The risky part is that the name brakeHeld changes meaning rather than just going away. If I rename one step at a time, a reference to the old brakeHeld could end up attached to the actual brake. So I will move all four fields at once in RaceCanvas, RoadRenderer and Car, and then check every use against the key handler. The order of the branches in the acceleration chain must stay exactly as it is: hit, then brake, then nitro, then coasting. Only the names change. The comments that mention progressWidth or raceEnded need the new words too, including the blink comment and the collision comment in Car.

The race test reads fields by their string names through phone.get and phone.num. The compiler will not catch stale names there, so I have to update them by hand. The test should still require the following. nitroCharge climbs above 5. Holding FIRE sets nitroHeld, and the charge then drops. Holding DOWN sets brakeHeld. After keypad 7 and 9 are pressed and released, brakeHeld is false.